Several names in the driver app say something other than what the code does. The map screen's route fetch is called a distance lookup, a bitmap holding the customer icon is named after the vendor, and view-model methods return data their names don't describe. Readers keep needing "despite the name" comments to explain them. Names should match behaviour so the code can be read without those caveats.

In the map activity, `getDistanceFromCustomer` asks `mShowMapViewModel.getDirections` for a route from `shopLocation` to `customerLocation` with departure "now". It observes with the activity as owner. Its doc comment has to open with "Despite the name" because the method fetches directions and nothing about distance. I'm renaming it to describe the shop-to-customer route and updating the call site in `onCreate`. I'm also rewording the comment so it keeps the useful part about the observer's lifecycle and drops the apology. The method is private, so it has no other callers. `getCustomerIcon` names its local `vendorIcon`, which is probably a copy from a vendor-icon helper. I'm renaming that to `customerIcon`, and its behaviour, including the 105 by 150 scaling, stays identical.

The same problem runs through related classes, and I'm fixing them together. `DriverOfferViewModel.getDriverBalance` actually returns the delivery price range. `WalletViewModel.BalanceRepository` returns the balance but reads like a type. The `getDirections` parameters are named `originLatitude`, `desLatitude` and `waypoints`, though they carry "lat,lng" strings and a departure time. Callers of the renamed view-model methods, such as `DriverOfferDialogActivity` and whatever uses the wallet balance, need updating. I still need to search for every reference. I'm keeping argument order unchanged, since swapping it would reverse the route. These are pure renames, so no new test is needed. A build plus a check that the route and the price-range bounds still load confirms nothing shifted.